An issue report attaches the signed-in account and the server in use, but not the VPN protocol of the connection. Support often needs the protocol to diagnose problems. A report sent while connected should also include the protocol, shown next to the server.

Today the load block sets fragment.accountName from the user's email and fragment.serverName from VpnConnectionState.serverName, falling back to an empty string. It then binds the attached server row. Nothing records the protocol. The connection state already publishes a snapshot through VpnConnectionState.snapshotFlow, and its protocol field holds what I need. I read snapshotFlow.getValue().protocol at load time, the same way the server name is read once at load, and store it in fragment.protocolName. A null becomes an empty string, which matches the server handling. The fragment needs the new field. Its report body probably needs a "Protocol:" line after "Server:", and a row may need binding too. Those parts still need a look.

The test should connect first. It dismisses the paywall, quick-connects, and waits for CONNECTED. The mail body should then carry the server name and the protocol from the snapshot, and the test should assert that neither value is empty.